The login flow no longer builds. The account-info "is new user" flag now goes by one name across the app instead of several different ones, and `GameInfo` and `ServerTimeSource` now live in different packages. `LoginHelper` still uses the old field name and the old import paths. It needs to compile again and keep storing the server's new-user value under the same "IsNewUser" preference key.

`LoginHelper` currently imports `GameInfo` from the site package and `ServerTimeSource` from the session package. Both classes now live elsewhere, so I point the imports at their new homes and check that nothing else in the file uses the old paths. The login path copies `isNewUser` from the user overview into `accountInfo.isNewUser`. Later it reads that value back out of `GlobalApp.user.getAccountInfo()` and stores it with `SharedPrefsHelper.put("IsNewUser", ...)`. Other callers now read the same flag through one field, `newUser`, in place of `newUserStatus`, `newUserFlag` and an unclear single-letter field. So this file has to write and read `newUser` too.

I could keep an `isNewUser` alias on the account object. I'd rather not, because two names for one value can drift apart, and the cleanup is meant to end with one name. The preference key "IsNewUser" stays as it is, so values already saved are still found. Other callers put the field into a `String` and save it with `saveString`, so it is probably a `String`. I still need to check that the local `isNewUser` has a matching type and that the `put` overload used here stores it in a form readers of "IsNewUser" expect. As the existing comment says, when `userOverview` is null the field is never filled. A test should cover both cases: with an overview, the saved "IsNewUser" equals the server value; without one, it gets whatever default the account object holds.